The cards feature in the tab screens goes by the name "Nortarix" in its trigger, its tab contract methods and the promoted-coupon view model. That name says nothing about what the feature does, which is build parlays. We want the feature named "Parlay" throughout, so the code reads clearly. Behaviour must not change.

Today EventFlowFragment implements showNortarixCards from the tab contract's view. It takes a NortarixCardsTrigger and enables the scroll listener only when the trigger's data is non-null and holds at least one event. TabPresenter's onNortarixCards simply forwards the trigger to the view. PromotedCouponsViewModel and OddViewVertical read the same sticky trigger from EventBus. The rename has to move together across the trigger type and ParlayCardsDotTrigger, the TabContract Presenter and View methods, TabPresenter, this fragment and the promoted-coupon view model's click and delete methods. Otherwise the @Override annotations and imports stop compiling. Any layout bindings that call onNortarixClick probably need updating as well, and I should check them. NortarixCardFragment and isNortarixCardsEnabled keep their names in this step.

In the fragment the body stays exactly as it is. Only the parameter and method names change: the null check on getData() and the greater-than-zero test on CollectionUtils.sizeOf of the events remain. A test should confirm that showParlayCards disables scrolling for null data and for an empty event list, and enables it when there is at least one event.